The ApplicationPlatform server alias code reports failures with raw numbers in its create, delete, ping and plugin-object paths. It records -123, -124, -125 and -90, and it exits with -1 when exit-on-error is set. These numbers sit inline with only a comment to explain them, so they can drift from the codes used elsewhere in the deployer automation. They are also hard to search for. The error codes and exit status should come from the project's shared definitions, so that reports and exit statuses stay consistent across server alias types and are easy to trace.

Today each failure branch in ApplicationPlatformServerAlias builds a Record with type "ERROR" and category "environment". It sets a literal error code and a message, then adds the record to the error list. If DeployerSpec.getExitOnError() is true, it writes the XML report through ProjectPlanExecutorXMLParser.createXMLReport() and calls System.exit(-1). The codes are hardcoded: -123 for create, -124 for delete, -125 for both ping failure paths, and -90 for retrieving plugin objects. The only thing tying these numbers to their meaning is a comment in the create branch. That comment also notes that -90 is shared with the other plugin aliases.

The problem is maintainability, not behavior. Magic numbers scattered through one alias class can silently diverge from the codes other alias classes use, especially the shared -90. The exit status -1 is the same kind of thing. It is a policy decision that belongs in one place. The project already has a constants package, so I'll use an ErrorCode holder for the record codes and the EXITONERRORCODE value in ProjectPlanExecutorConstants for the exit status. I'll pull in EXITONERRORCODE with a static import so the exit calls stay short.

I'm choosing named constants over a local private constant block in this class. Local constants would still let each alias class redefine the same numbers. The shared -90 is the clearest case: it has to be the same value everywhere, so it belongs in a common definition. I could also factor the repeated record-building and exit block into a helper. That would be a bigger change, and I'm keeping this one focused on replacing the literals. The mapping I'll use is ERROR_CREATING_APPLICATIONPLATFORM_SERVER_ALIAS, ERROR_DELETING_APPLICATIONPLATFORM_SERVER_ALIAS, ERROR_PINGING_APPLICATIONPLATFORM_SERVER for both ping paths, and ERROR_RETRIEVEING_PLUGIN_OBJECTS for the object list. The misspelling "RETRIEVEING" probably matches an existing name, so I'll reference it exactly and not rename it here.

Several things need checking rather than assuming. I need to confirm that ErrorCode and ProjectPlanExecutorConstants already exist and hold these names. I need to confirm the values are int-compatible with Record.setErrorCode and with System.exit. I also need to confirm they equal -123, -124, -125, -90 and -1. If a value differs, the reported codes change for downstream consumers of the XML report, and any constant that is missing has to be added. The ordering matters too: the report must still be written before exit, and cursor destruction after the handled failure stays unreachable on exit, as it is today. The two ping branches, for a bad response and for a ServiceException, must both keep the same code. Their messages differ slightly and stay as they are.

Other alias classes probably contain the same literals, especially -90 and the -1 exit. They would benefit from the same treatment, but that's a separate pass. The comment listing -123, -124 and -125 will be slightly redundant once the names speak for themselves. It still documents the numeric values, so I'll leave it.

A test should pin down the numeric values. For each failure path it should check that the record in the error list carries the expected code: -123 for create, -124 for delete, -125 for both ping branches, and -90 for plugin objects. It should also check that the exit status under exit-on-error equals EXITONERRORCODE. Intercepting System.exit may need a security-manager stub or a system-exit rule. A simple assertion on the constant values themselves would catch an accidental renumbering.